The calendar animation-update closure names its join-point type only as an unclear single-letter import, org.aspectj.lang.c. Other closures already use the standard AspectJ JoinPoint type. This one should do the same, so the code reads clearly and stays consistent with them.

Right now CalendarLayoutAnimUpdateClosure imports org.aspectj.lang.c. In run it casts state[2] to that type and passes it, together with the CalendarLayout$2 target in state[0] and the ValueAnimator in state[1], to CalendarLayout$2.onAnimationUpdate. It then returns null. The one-letter type name is unclear and does not match the JoinPoint used by the licence and dialog closures. The fix is to import org.aspectj.lang.JoinPoint and cast state[2] to JoinPoint. The argument order and the null return stay as they are.

The sibling calendar closures need the same change. The finish, animation-end, scroll and listener closures still use c, and the scroll, listener and value closures use the unclear e.a or org.aspectj.b.a.e.c helpers. Those helpers should become Conversions.intValue or floatValue. This file has no such helper, so only the type changes here. CalendarLayout$2.onAnimationUpdate probably has to declare JoinPoint as its third parameter, or the call will not compile. That still needs a look. A test should check that run forwards all three state slots in order and returns null.